In the monthly bill list, a bill that was saved without a category shows the literal word "null" in its row, between the amount and the date. The row should just leave the category blank, so uncategorised bills read cleanly.

BillAdapter builds each row's text by concatenating the title, the spent-or-income label, the amount, record.classification and the month/day string. Java string concatenation turns a null reference into "null". So any BillRecord whose classification is null prints that word in the list. Bills can be stored with no classification: the chart test elsewhere stores such a bill and expects it grouped as 其他. So this is a real case, not an unusual one.

I'll wrap the field with Objects.toString(record.classification, ""), which gives an empty string for null and otherwise the value unchanged. That needs a java.util.Objects import. I could instead normalise null to a default at load time. But the chart code probably depends on seeing null to map it to 其他, so I'll keep the fix at display time. The spacing around the category stays as it is, so an empty category leaves a double gap. A test should store a bill with a null classification, open its month, and check the row text contains no "null".